In several screen classes, the import of com.badlogic.gdx.utils.Align sits at the top of the import block, out of alphabetical order. It should sit in sorted position among the other badlogic imports. Consistent ordering keeps the import blocks tidy and avoids churn when an IDE re-sorts them.

In this level-screen actor, the Align import comes first, ahead of the com.badlogic.gdx.graphics and scene2d imports. Sorted alphabetically, com.badlogic.gdx.utils belongs after com.badlogic.gdx.scenes.scene2d.Actor and before com.simple.lib.common.EngineCommon. So I move that one line there. No other import changes and no code changes, so behaviour and compilation are unaffected.

The same misplacement appears in several equip-screen classes, such as TotalMoneyLabel and one that uses ClickListener and DataPreferences. I fix them the same way so every file follows one order, and in each Align goes right after the last scene2d import. Other files in the project may have the same issue and probably need a look. Running the IDE's optimize-imports would also work, but it could drop or reorder other imports too, so I keep the edit to this one line. A successful compile is the only check needed.